The sticker list pager passes its page arguments to each page fragment under hand-typed string keys: "number", "firstImage", "imageCount", "itemSize" and "itemType". The fragment has to read them back under the same spellings, and a typo on either side fails silently. The font list pager repeats the same keys, and intent extras such as the media path are also scattered literals. The sticker pager should use one shared, checked set of keys so that writer and reader cannot drift apart.

Today getItem in the sticker adapter builds a Bundle with five string-literal keys. It stores the position, the first image offset (imagesPerPage times position), the image count, the item height and the item type. The image count is normally imagesPerPage, and on the last page it is the remainder if that remainder is greater than zero. StickerListFragment probably reads these same strings back. Nothing ties the two sides together, so a misspelled key just yields a default int. The font adapter duplicates the identical keys, so both pagers share the same risk. I am moving these keys into GlobalConstants as BUNDLE_NUMBER, BUNDLE_FIRSTIMAGE, BUNDLE_IMAGECOUNT, BUNDLE_ITEMSIZE and BUNDLE_ITEMTYPE. Shared constants suit this better than per-adapter fields because both adapters, and probably both fragments, use the same key set.

The constants must keep the exact existing string values. That way saved fragment state and any readers not yet converted keep working. The page arithmetic stays untouched, including the remainder rule and the division that would throw with zero per page. In the same sweep I am replacing the "media-item-path" intent extra in MainActivity, ScaleDialog and VideoEditActivity. The fragments' getArguments reads still need a look so they use the same constants. A test should check that each constant equals its old literal, and that a fragment built by getItem for the last page sees the right first image and image count.